In SoftKeyBoardListener.setListener, the array that keeps the last measured visible-frame height is named `visible`. That name suggests a visibility flag, not a pixel height, which makes the keyboard show/hide logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now setListener keeps a one-element int array called `visible`. The global layout listener reads the window's visible display frame and takes its height. If the stored value is 0, it just records the height. If the height drops by more than 200 from the stored value, it calls keyBoardShow with the difference. If the height grows by more than 200, it calls keyBoardHide. In both of those cases it then stores the new height. So the array holds the last height that counted as a baseline, not whether anything is visible. Renaming it to `lastHeight` makes the comparisons read naturally.

I keep the single-element array because the lambda needs a mutable captured value. Switching to a field or an AtomicInteger would change structure for no gain. The 200 threshold, the branch order and the listener calls all stay the same. Changes under 200 still leave the baseline untouched. The other files in this pass are similar local renames, so nothing outside this method should need updating. No new test is needed beyond confirming that show and hide still fire on the same height changes as before.